The app never sets up its image loader at startup, so screens that go through ZImageLoader have no working backend for loading pictures. Image loading should be wired up once when the application starts and backed by Glide. Startup itself must not prompt the user for permissions, since the individual screens already ask for them.

BaseApp's startup code initialises MRouter and RetrofitHelper but does nothing for ZImageLoader, so any screen that loads an image through it has nothing behind it. The Glide-backed strategy, GlideImageLoaderStrategy, is abstract; it is being moved onto the plain Glide API with GlideApp from com.almefen.view.base and wasabeef's BlurTransformation. Because it is abstract, I have to subclass it at the point of use. The member I must supply is requestPermissions(context, permissions, callback); there may be other abstract members, and I still need to check for those.

I don't want the application object launching permission dialogs: it has no Activity, and the screens already request what they need. So my override only checks each permission with ContextCompat.checkSelfPermission. It reports granted only when every permission is PERMISSION_GRANTED, passes false as the second flag, and tolerates a null callback. A test should pin down that a fully granted set reports true, that any single missing permission reports false, and that a null callback is not dereferenced.